Some toast assertions in FullscreenActivityTest are weaker or harder to read than they should be. After a backup, the test only checks that the latest toast was shown by looking it up by its own text, which is nearly circular. Elsewhere, null checks are written as `assertEquals(null, …)` or `assertTrue(x != null)`. I want these assertions to state plainly whether a toast appeared, with clearer failure messages.

The backup test ends with `assertTrue(ShadowToast.showedToast(ShadowToast.getTextOfLatestToast()))`. It asks Robolectric whether a toast with the latest toast's text was shown. That is a roundabout way to ask whether any toast appeared, and it hides the actual intent. The restore test checks for no toast with `assertEquals(null, …)` and for a toast with `assertTrue(… != null)`. Both work, but when the second one fails JUnit only reports a bare assertion error, with no expected value.

I will state each check directly on `ShadowToast.getTextOfLatestToast()`. I use `assertNotNull` where a toast is expected and `assertNull` where none is. That means importing those two static methods from `org.junit.Assert`. `assertTrue` stays imported, probably because other tests in the class still use it. The conditions themselves do not change. The restore test still calls `ShadowToast.reset()` before the second restore, so the non-null check there depends on that restore having shown a toast. This is a test-only change and touches no other file.